Upgrade-level checks in the task management UI compare `getUpgradeLevel()` against bare literals, where 1 means device level and 2 means board level. These magic numbers are scattered across many panels and helpers, so readers must guess their meaning. The comparisons should say what they mean, so the code is clearer and less error-prone.

In this helper, activation handling for task type 5 applies only when `m_oTaskDataObj.getUpgradeLevel()` equals 1. Elsewhere the same value is tested against 1 or 2 by hand, and `TaskDevSelecPanelWithUpgradeLevel` sets 1 or 2 from the combo box index. The meaning lives only in nearby comments such as "Device level" and "Board level". I want one named definition of device level and board level on `Task` in the model package, and every comparison and setter should use it. That way a reader sees intent, and a future renumbering touches one place.

The task type id 5 stays a literal for now. It is a separate cleanup and I don't want to mix the two. In this file the only work is importing `Task` and replacing the `1` check with `Task.DEVICE_LEVEL`. The other panels, the popup menu util, and `SelectTimeAndVersionPanel` need the same swap, including the `== 2` board checks. The constants must keep exactly the values 1 and 2, because persisted or server-side values probably still use those numbers. A test should pin down those two values and check that choosing device level in the combo box still gives the device-level activation behaviour.